A user whose premium lapsed and who buys again from the resume-premium dialog still sees interstitial ads in the same session. The resume dialog also comes back on every later start. A purchase, or premium found active again, should end both right away.

Today, when the premium check in Home finds premium cancelled, it calls setPremiumCancelledTime and shows the resume dialog. Nothing ever clears that timestamp. shouldDisplayResumePremiumDialog just checks whether it is above zero, so the prompt keeps coming back until the settings are reset. A purchase made inside the dialog also never reaches bPref in the running Home, so the ad logic probably still treats the user as free until the next check. I'll add clearPremiumCancelledTime to InternalConfigs. Home will call it in the else branch, where refreshPremium has already stored the premium flag.

For the purchase path, I'll subscribe Home to PremiumChangeEvent rather than wiring each dialog to Home. That way a purchase from any premium dialog is handled in one place, next to bPref and configurations. It will set bPref premium to true and clear the timestamp. A non-premium event does nothing here, so the handler never turns premium off. The new test should buy from the resume dialog, then check that the dialog closes. It should check that launching an app in the same Home shows no further premium dialog, and that a fresh start shows none either.